TableController decides what to do by comparing event codes against the bare integers 65539 and 65536. Its comments say what these values mean, but the numbers themselves don't. Nothing ties them to the codes posted elsewhere in the app, so a mistyped or renumbered value would fail silently. The comparisons should refer to the shared, named event codes instead.

Today TableController's event handling checks eventCode == 65539 to jump to the requested record once tableView reports in, and eventCode == 65536 to deactivate when tableView closes. Controller's default handleEvent switches on the same two literals to show or hide the view. ViewController posts 65539 after beginInitView, and the activities post 65536 as their escape and close events. All of these sites have to agree on the raw numbers, and nothing enforces that agreement. I'm replacing the literals here with EventCode.END_INIT_VIEW and EventCode.VIEW_DONE and importing EventCode. I'm doing this alongside the same substitution in Controller, ViewController and the activities, so every sender and receiver uses one definition.

The constants must hold exactly the old values, 65539 and 65536. Otherwise events posted by code I haven't converted yet would stop matching. Behaviour should not change: the view.equals(tableView) checks and the jumpToIndex != -1 guard stay as they are. A test should post END_INIT_VIEW with tableView as the argument and confirm the jump happens. It should then post VIEW_DONE and confirm the controller deactivates, and also assert that the constants' numeric values are unchanged.